The search-data presenter's method parameters carry names that no longer match what the backend receives. getSearchData calls its last two values type and currentPage. getcollectData says suggestId and userId. getHomeTypeList says clssify, grade, context and industry. getCollectDateSCG says userId. Every argument is a String, so callers rely entirely on these names to pass values in the right order, and the wrong names invite swapped or misplaced arguments that still compile. The names should describe what each position really carries: token, paging values, keyword, classification id, collect flag and so on. Runtime behaviour must stay exactly as it is.

Each method in SearchDataPresent builds an ApiManifest from mRetrofit and forwards its String arguments to the matching call in order, with no conversion or checks. getCollectDateSCG routes to getcollectDataZS and reports through the same success callback as getcollectData. The logic is fine. The problem is naming. The search call's trailing arguments are really a keyword and a data classify id, not type and currentPage. The collect call sends a collect flag and a data id, not suggestId and userId. The filtered list call takes a token, a current page, a limit and a type. The SCG collect call sends a heading title file id. The SearchDataView.Model interface uses yet another unrelated set of names (moduleId, semesterId, uid, courseId, enabled), and the doc comments repeat stale names such as small, teach and enabled.

I'm only renaming parameters and rewriting the comments that mention them. I'm not introducing value objects or typed wrappers, even though that would stop positional mix-ups at compile time. That would ripple through every caller and the ApiManifest declarations, and the rest of the project follows the same all-Strings convention. Other presenters in this pass, such as CollectDataPresent, OrderDetailsPresent and ShopCartListPresent, get the same treatment: accurate names with order unchanged. The forwarding order stays identical, so nothing on the wire changes. The getHomeTypeList comment about building a fresh ApiManifest each time stays as it is.

The interface and the implementation should agree. I'll update SearchDataView.Model to match. Java does not require parameter names to match, so the Model's first getcollectData and getCollectDateSCG parameter can stay uid without breaking anything. I still need to check the ApiManifest declarations to confirm their parameter order really matches the new meanings: keyword before dataClassifyId, isCollect before dataId, and token, current, limit, type. If ApiManifest disagrees, the renames would lie in the other direction. I also need to check the activities or fragments that call these presenter methods. Any caller that was passing values according to the old misleading names may already be sending them in the wrong slots, and that belongs in a separate fix rather than being hidden by this rename.

Because the change should not alter behaviour, the useful test is a forwarding check. Stub ApiManifest behind the Retrofit instance, call each presenter method with distinct marker strings, and verify the ApiManifest method receives them in the same positions. getCollectDateSCG should hit getcollectDataZS with only token and headingTitleFileId. That pins the order down, so a later reorder or rename cannot silently swap two Strings.